The app list in the style screen and the hot seat dialog treat each row's item as an untyped value and cast it to AppMetaData before showing the name and icon or running the launch callback. Rows should know their item type, so no casts are needed and a wrong item type shows up at compile time.

In StyleApps, the bind code clears the icon and name, then casts data with as? AppMetaData and fills in mDisplayName and mIcon. onClick repeats the safe cast and then casts item to AppMetaData a second time before reading mLaunchCallback. HotSeatDialog does a hard cast of it. These casts are probably needed because the shared adapter or holder base exposes its item as an untyped value. If the wrong type ever reached these rows, the safe cast would fail silently and leave the row blank or the tap ignored. The hard cast would throw instead.

I'll make the shared item type carry AppMetaData, and that part lives outside this file. Then data here is a nullable AppMetaData and I can use data?.let directly. The null check stays, so a row with no item is still cleared and ignored on tap, and a null mLaunchCallback is still skipped. Every other subclass of that base needs a look so it declares its own item type. Tests should pin down that a bound row shows the app's name and icon, and that a tap calls the callback with the row view.